Across the codebase, including AutoDirectManager, `androidx.lifecycle.MutableLiveData` is imported under the alias `v`. This makes declarations like `v<String>()` or `completed: v<String>` hard to read and search. A reader cannot tell at a glance that these are mutable LiveData holders. The one-letter name also collides in spirit with ordinary variable names. The code should refer to the type by its real name everywhere, with no change in behaviour.

AutoDirectManager imports MutableLiveData as `v` and uses that alias in four places. Two are the `signalLive` and `status` properties. The other two are the `completed` parameters of `load` and `loadRadio`. The same alias appears in ContentManager, RadioStationManager, the alert adapters and MyAlertsViewModel. So a search for MutableLiveData misses all of these sites, and a reader has to scroll to the imports to learn what `v` is. The aliasing is purely cosmetic. Dropping it and spelling out `MutableLiveData` changes no types, so the compiled behaviour stays identical. For example, `loadRadio` still assigns the caller's `completed` holder to `status`, and `currentStations` still exposes `signalLive` as LiveData.

I could add a typealias instead, but that keeps an indirection when the whole point is to use the real name. The rename has to cover every file that uses the alias, because each file has its own import. I should check the remaining files for any leftover `v<` use or `as v` import. I also need to make sure no file has a local variable or parameter named `v` that the old alias might have been shadowing. The build is probably the real test here. Existing tests on loadRadio and the adapters should still pass unchanged. It would also help to have a check that no `MutableLiveData as v` import remains anywhere.